The call that fetches a new image-code token has an unclear name, `getImageToken_2`, and sits beside a `getImageToken` that on some screens returns the observable token and on the log-off screen starts the request. Readers can't tell which one loads a new image. Give the action one clear name on every screen that shows an image code.

Each image-code screen asks its view model for a new token at three points: on open, when the user taps the code picture, and after a failed SMS request. The `imageToken` observer then reloads the picture through Glide with caching off. Register, forgot-password, change-phone and modify-password call `getImageToken_2()` for this. In ModifyPwdActivity, `getImageToken()` returns the observable instead. LogOffActivity uses `getImageToken()` as the trigger, probably on a different view model. So the same name means two things, and the suffixed name says nothing about what it does.

I'll give the trigger one verb-led name that cannot be mistaken for a getter, and use it on every screen. In ModifyPwdActivity I'll read `imageToken`, `smsCode`, `requestLoading` and `resetPwd` as properties, like the other screens already do with `requestLoading`. The view models behind these screens need a look so the trigger is declared under the new name. Checks: each screen loads an image on open, reloads it on tap, and reloads it after a failed SMS request.